The latest feed screen has several fragile spots. It can crash when a feed item has no uploader and the user taps it. It can crash when sharing an image whose uploader name is missing. If the screenshot cannot be written, the share flow still goes ahead with a broken or empty file. When a page load returns a cursor, the "last page" state is not cleared, so pagination can stop for good after one empty response. I want these paths to fail gracefully: no crashes, no sharing of bad files, and paging that recovers.

In the paging callback, a null cursor sets `isLastPage` to true, but a non-null cursor only stores `curser` and leaves the flag alone. Once a response comes back without a cursor, a later one with a cursor (after a refresh, for example) probably still finds `isLastPage` true, and no more pages load. Setting it back to false whenever a cursor arrives makes the flag follow the latest response.

The item click handler calls `i.getUploader().getAccountType()` without a null check, so an item without an uploader throws. I'll fall back to an empty string. That sends the item down the non-ORG/SCHOOL branch and still avoids the crash. In the share routine, `fullName.replaceAll` runs before the existing null-and-empty check. That check's comment says it only filters out empty names, not null ones, because a null name throws first. Guarding the replace lets a null name reach the rejection path, and the comment should say that null and empty are both rejected. I'm keeping the check where it is and not returning early, so the message behaviour stays the same. The `switch (contentType)` itself still throws if `contentType` is null. That is outside this fix and worth a separate look.

When the screenshot is saved, the stream is never closed if `compress` throws, the boolean result of `compress` is ignored, and the URI is returned even after a failure. I'll use try-with-resources, return null when `compress` returns false or anything is thrown, and fix the comment. Callers of this method now have to handle a null URI, probably by showing an error instead of starting the share intent. I need to check each caller. Tests should cover: tapping an item with a null uploader, sharing with a null name (the rejection message appears and nothing crashes), a failed compress returning null, and a cursor response after a cursor-less one clearing `isLastPage`.